The event detail screen caches a fetched event under the content provider constant EVENT_DESC_URI. The provider's URI constants are being given clearer names across the app, and this screen has to follow along. Otherwise it no longer compiles, and its cached event details cannot be cleared or refreshed.

When EventDetailFragment fetches an event, it deletes any cached row for that EVENT_ID and then bulk-inserts a single row holding the event serialized to JSON with Gson. Both calls target PalmLeafContentProvider.EVENT_DESC_URI. The provider's URI fields are being renamed to descriptive names. The calendar screen now uses allEventUri in place of EVENT_URI, and the course launcher uses lessonDetailsUri and courseDescriptionUri. So this fragment's reference has to move to the new name, eventDetailsUri. I am only renaming the symbol. I am not adding a new URI, so the table and the delete-then-insert behaviour stay as they are.

The delete and the insert must point at the same URI. If they didn't, the "exactly one cached row" promise in the comment would break. Any other readers of event details probably need the same rename, and I'll search the project for remaining uses of EVENT_DESC_URI. A test should pin down the result: after fetching an event twice, exactly one row exists for that EVENT_ID, and it holds the latest JSON.